In the type detail screen, long-pressing a note starts multi-select mode with that note checked. The selection adapter now looks up checked notes by id as map keys. The screen must hand it the checked ids in that form. Notes checked or unchecked afterwards should still show correctly.

Right now the long-press handler adds the pressed note's id to hasChecked and updates the header to show one selected. It sets isSeclect, then builds TypeDetailSelectAdapter from orderList(listNoteOld), passing hasChecked directly. The adapter now probably expects a map keyed by note id, so the raw collection no longer fits. I could copy the ids into a new HashMap. That would freeze the selection at long-press time, and every later tap would need to update two structures. Guava's Maps.asMap over hasChecked gives a live view instead. Adds and removes in hasChecked show up in the adapter with no extra bookkeeping. This only works if hasChecked is a Set, which I need to confirm.

Every value in the view is a constant null. The adapter must therefore use containsKey, never get() != null, or nothing will ever look checked. I still need to check this in the adapter. A test should cover three things. The pressed note shows checked right after the long-press. Tapping another note checks it through the same view. Unchecking a note clears its mark.